The phone overview screen must start and stop the summary scroll view's active state when the fragment is created and destroyed. The scroll view's active-state API is changing, and Kotlin property assignment no longer fits it. The fragment should keep building and keep the same lifecycle behaviour.

PhoneOverviewFragment turns summaryScrollView on in onActivityCreated and off in onDestroy. It does this through Kotlin property syntax, isActive = true and isActive = false. In onDestroy it then calls removeAllListeners. The scroll view class is probably being reworked elsewhere so that it no longer exposes a settable isActive property in a form Kotlin treats as a synthetic property. Its setter is probably now something like setIsActive. Once that happens the property assignment stops compiling, or it resolves to something else.

The simplest fix is to call setIsActive(true) and setIsActive(false) directly. The call sites stay where they are, keep the null-safe ?. access, and keep the current ordering, which sets the view inactive before removing listeners. I'm not adding a wrapper or changing any lifecycle hook. Other fragments that toggle the same view probably need the same update, so I still need to search for them. A test should check that the scroll view is active after creation and inactive after destruction.